The menu list adapter has accumulated small readability problems that make it harder to maintain. The helper that maps a view type to a layout resource names its parameter and loop variable misleadingly. The bind method uses an underscore-prefixed local for the cast holder. The recycle path declares an image view as null before assigning it. A finalize override does nothing but call its superclass. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the menu UI code, so that later work on the adapter reads clearly.

Right now findLayoutRes takes a parameter called layoutId and loops over MenuType.values() with a variable called w, comparing w.typeId against it. The doc comment says the method converts a viewType into a layout resource ID, so "layoutId" suggests the wrong thing. A caller could easily think it takes a layout resource. I'll rename the parameter to viewType and the loop variable to type. The logic stays the same: the first MenuType whose typeId matches returns its layoutRes, and anything unmatched still falls back to R.layout.dummy_content_layout.

In the bind path the cast result is stored in _holder. That leading underscore goes against the naming used everywhere else in the class, and the method refers to it many times. Across the cases it sets the height, it is passed to bindItemLayout, and its itemView is read. The recycle method already uses menuHolder for the same cast, so I'll use that name here too. Every use has to be renamed together, and I need to watch for shadowing. One case declares a local View itemView from findViewById inside the itemId > 0 block and then another View itemView after that block. Those scopes already work and the rename doesn't touch them. I'm deliberately leaving the existing differences between cases alone, such as one case using Math.round for the weighted height and another using an (int) cast. Changing that would change behaviour and doesn't belong in a cleanup.

In the recycle handling for MENU_MAIN_ITEM_LEFT and MENU_MAIN_ITEM_RIGHT, the code declares ImageView image = null and then assigns findViewById on the next line. That becomes a single initialised declaration. Afterwards the drawable is still cleared with setImageDrawable(null). If the view lookup returns null the code would still throw at that call, exactly as it does today. I'm not adding a null check, because that is a separate decision.

The finalize override only calls super.finalize(). It adds nothing, and overriding finalize at all is discouraged, since it can delay collection of the object. Deleting it leaves the inherited behaviour in place. The constructor taking Context and LayoutInflater stays as it is.

This belongs to a broader pass over the menu package. The span size lookups drop a redundant super() call. SettingsFragment uses Color.WHITE instead of a raw ARGB literal. LogoClickListener passes HomePagerFragment.Section.HOME.id instead of a hard-coded 0. MenuListFragment loses unused locals and its explicit fragment references. The LogoClickListener change is the only one there that may not be purely cosmetic. It is equivalent only if HOME's id is 0, which the old doc comment implied but is worth confirming. Nothing outside this adapter should depend on its private findLayoutRes parameter name or on the finalize override. Still, I'd check whether any subclass overrides finalize and calls super.

There is no new behaviour to test. What a test should pin down is that nothing moved. For each MenuType typeId, findLayoutRes still returns that type's layoutRes, and an unknown view type still returns the dummy layout. Binding header, padding and divider items still sets itemView height to itemWidth times spanSize, scaled by weight when the item is weighted. Recycling a main item view still clears its image drawable.